App mode checks compare against bare numbers (1 and 2) wherever sign-out, SSL/SSO setup, and URL selection branch on mode. Readers must guess what each number means, and the values can drift. The mode checks should read as named cloud and on-premise modes, with identical behavior.

Today `signout` and `signOutForInvalidSession` test `instance.appMode()` against the literals 1 and 2. From the surrounding branches, 1 means cloud and 2 means on-premise. Push deregistration in `signout` and `JAnalyticsUtil.removeUser` depend on these checks. The same literal 1 also decides whether `AppGlobal` calls `initInternalSSOKit` and which branch `APIUtil` takes for URLs. I want one named definition for each mode in `AppConstants`, `MODE_CLOUD` and `MODE_ONPREMISE`, and every comparison should go through those names. I prefer that to adding helper methods on `AppUtil`, because it keeps each edit mechanical and easy to review.

This must be a pure rename. The constants have to keep the values 1 and 2. Inside `signout`, the cloud-or-on-premise check sits within a cloud-only block, so the on-premise half never matters there. I leave that logic as it is so nothing changes at runtime. Other literal mode comparisons elsewhere in the project probably still need a look. A test should pin the constant values and show that sign-out removes the analytics user for each mode exactly as before.